The Hukamnama options database helper has naming mistakes that make it awkward to read and call. The public getter for the English translation switch is misspelled as "Enlish", so every caller has to repeat the typo. The update methods store their UPDATE statements in a variable called insertData. onUpgrade takes its version numbers as i and i1. I want the getter's name to be spelled correctly everywhere it is used, including the settings screen, the Hukamnama screen and the tests. I also want the other names to say what they hold. Behaviour should stay exactly the same.

The helper keeps one row of options, keyed by entry=1. updateSwitchValues and updateTextSize each build an UPDATE string and run it through getWritableDatabase().execSQL. Both hold that string in a local called insertData, which suggests an INSERT is happening when none is. The English option getter is named getEnlishOption. It reads all rows and keeps column 1 of the last one, the same pattern its siblings use. onUpgrade compares i < i1 and, when the version increases, drops the table and recreates it. Nothing is broken at runtime. The names simply mislead or force callers to copy a typo.

The getter is the only part with effects outside this file, because it is public and called from elsewhere. I want a plain rename to getEnglishOption with no deprecated alias. Callers are few, they all live in this app, and keeping the misspelled name around would just carry the typo forward. The call sites I know of are in HukamnamaActivity, where it is loaded alongside the Punjabi and Devanagari options, and two places in HukamnamaSettings: the field initialisation and the check that sets switchEnglish. There are also two tests that call it, HukamnamaSettingsTest and the stored() helper in DatabaseHukamnamaOptionsTest. I still need to search the whole project for any other use of getEnlishOption before I treat the list as complete. Any call site I miss is a compile error, so the build will catch it rather than it failing quietly.

The local renames are purely internal. insertData becomes updateData in both update methods. The strings themselves, their WHERE entry=1 clause and the execSQL calls stay the same. In onUpgrade, i and i1 become oldVersion and newVersion, the names SQLiteOpenHelper's documentation uses for these parameters. The comparison is still a strict less-than, so the drop-and-reseed path runs under exactly the same condition as before. The existing comments on the method were already accurate, and the new names only make them easier to match to the code.

Because behaviour does not change, the existing tests are the right check once they use the new name. The settings test confirms that clicking the Punjabi switch leaves English at 0, Punjabi at 0 and Devanagari at 1. stored() in the database test reads back the row count, the three options and the four text sizes. Both should pass unchanged apart from the renamed call. No new test is needed for what is a rename only.